Several HUD state fields are named for things they don't do, which makes the game loop hard to follow. The flag set when the player loses a life (on a bad bounce or in the jump controller) is called "sound muted", but it only gates a short trail effect. The counter that holds seconds for the respawn icon is called "distance". The flag raised when the score reaches the best score is called "reset pending". Related HUD labels and the best-score value are misnamed the same way. Please rename them to say what they mean, with no change in gameplay.

Right now the screen's reset code clears `HudState.soundMuted` and `HudState.gameOver` at startup. `isStageCleared` zeroes `HudState.distance` once `Player.animState` is 7 and the state time is strictly past the clear delay. The render path draws `trailFrame` while `soundMuted` is set and the state time is under 0.3 s, and clears the flag otherwise. Nothing about sound is involved. The flag is set where `livesLeft` drops, in `Player.handleBounce` and in `JumpController`. `distance` is loaded from `HudOverlay.secondsLeft` on a free respawn, and `GameRenderer` compares it with `secondsLeft` to choose the active or idle icon. The names, and the comment on `isStageCleared` about "resetting the distance counter", send a reader the wrong way.

So this is a rename across the project, not a logic fix. `soundMuted` becomes `lifeLost`, `distance` becomes `respawnSecondsLeft`, and `resetPending` becomes `newBestScore`. On `HudOverlay`, `targetScore` becomes `bestScore`, `lapLabel` becomes `livesLabel`, and `timeLabel` becomes `bestScoreLabel`. `gameOver` becomes `lifeGained`. I still want to look at where that flag is set to make sure the new name fits, since this screen only resets it.

I could leave the fields alone and fix the comments, but the comments were already wrong, and the names at every use site would keep misleading people. Renaming the fields directly is clearer. The comments that mention the old names change with them, including the `isStageCleared` note and the `handleBounce` doc that claims sound is muted. A rename can change behaviour without anyone noticing, so every condition has to stay as it is. That covers the strict `>` against the clear delay and the repeated zeroing when render calls `isStageCleared` up to three times in a frame. It also covers the `< 0.3f` trail window and the `-1` and `-6` offsets in the renderer.

The compiler will catch any reference I miss in Java code. Anything that reads these names by reflection or by string would still need a look. A test should check that behaviour is unchanged. Losing a life through a bounce outside the height window should set `lifeLost`, draw the trail for under 0.3 s, and then clear the flag. A free respawn should load `respawnSecondsLeft` from `secondsLeft`, and clearing the stage should zero it. Reaching the best score should set `newBestScore` and raise `bestScore`.